A plant that is read back from its byte record, as happens when a saved world loads or a tree message arrives, does not come out as a plant. Its hit boxes and client scale differ from a freshly made plant's. Deserialized plants should behave exactly like the originals.

In Tree.GetFromByteArray, SetHeight(height_tiles) is called before is_plant is set from IsPlant(type). A Tree built with the no-argument constructor probably still has is_plant false at that point. SetHeight probably branches on is_plant to decide hit_box_total and client_scale, so a read plant gets tree-style values even though the flag is correct afterwards. The fix is to compute is_plant first and then call SetHeight. I am not adding a second fix-up pass after SetHeight, and not recomputing the hit boxes in SetUpEverythingTreeGives, because moving one line keeps a single source of truth. I should still check that SetHeight does not depend on anything else assigned later in the read.

The test takes the server plant, writes it with AddToByteArray into a buffer of Tree.GetByteSize() bytes, and reads it into a fresh Tree the way loading does. It then asserts that hit_box_trunk is the same object as hit_box_total and that client_scale is 1.0f. Those two facts are what a plant should have and what the wrong ordering breaks.